The car viewer does not follow its surface view's window lifecycle. Its frame loop decides whether to render based on whether the view host is attached, not whether a drawable surface exists. It also keeps running after the view leaves the window, and the surface is not released. The loop should start when the view is attached, stop when it is detached, and render only onto a ready surface. A model requested before the view exists must still load once the view appears.

Today `doFrame` on `CarViewer` checks `viewer.viewHost.attached` before it calls the Filament renderer. Being attached to a view is not the same as having a valid surface, so a frame can reach the renderer before the surface exists or after it is gone. I'll gate rendering on the host's `surfaceReady` state. Nothing currently reacts when the surface view leaves its window, so I'll register a window attach-state listener. For the viewer it sets `started`, schedules a frame on attach, and on detach clears `started` and `running` and removes the Choreographer callback. For the `FilamentView` it detaches the `viewHost` on window detach. In `FilamentView`, the host field that takes the `TaggedCallback` is renamed to `viewerState`, and the other files that use it still need checking.

While I'm here, `pendingModel` holds the model, IBL and resource bytes in a `SectionSource` and reads its `first`/`second`/`third`. That type's purpose is unclear, so I'll use a plain `kotlin.Triple` with its getters. `loadModel` still just replaces any older pending triple, and `attachView` replays it.

Tests should pin down four things: no render happens until the surface is ready, window detach removes the frame callback, attaching again restarts the loop, and a `loadModel` before `attachView` loads the latest bytes exactly once.